The sticky-session cookie check in ServiceContextChecker can report a match when the server never set the cookie. It can match on the cookie we injected into the client ourselves. Only the cookie we sent should count when the response stored none of that name. Separately, the response stream for a 200 should be closed even when reading its content fails.

Right now the cookie check walks every cookie the client holds. For each one named cookieName, it strips everything before the first dot and compares the rest with jcontainer.getId(). The add-cookie path creates a BasicClientCookie with value "." plus the container id and adds it to httpclient. That is why the check cannot tell an echo of our own cookie from a real one the server issued. Our cookie strips to the same id and counts toward numMatched. I want to keep a reference to the cookie we added in a field. Then, before counting, I do a first pass to see whether any other cookie with that name is present. If one is, I skip ours by reference identity, not by value, because the server's value may legitimately be identical. If none is, ours still counts, so the existing behaviour stays when the server sets nothing new. Whether the client's store can replace our instance with an equal-named one needs a look. A test should cover both cases: server-issued plus injected, and injected only.

In the content fetch, IOUtils.toString can throw and leave the stream open, so I move the close into a finally.